Clean up refreshGattCache in Md100GattCallback. It copies the gatt parameter into a needless local and uses clumsy names like localMethod and localException that hide intent. Make it read clearly, matching the tidy-up going on elsewhere in the BLE and utility code, with no change in behaviour.

Right now refreshGattCache copies its gatt argument into localBlueToothGatt and never uses that copy for anything else. It looks up the hidden refresh method on BluetoothGatt by reflection, stores it as localMethod, invokes it when it is non-null and unboxes the Boolean. Any exception is caught as localException and gives false. The copy and the "local" prefixes are just noise, so I'll pass gatt straight to invoke, rename the method handle to refresh and the caught exception to e. I'm keeping the try/catch, the null check and the unboxing as they are, because the goal is readability, not changing how failures are handled.

This is the same kind of cleanup as in the commanders, DateUtil and EcgAnalyzer, where single-use locals get inlined. Callers see no difference. If a test is added, it should check that a failed reflection call or a failed invoke still returns false rather than throwing.